Several chat tests repeat the same setup: they fetch the conversation page's chat view model, type a question, send it and wait for the reply. That copy-pasted block keeps drifting between tests. The tests should share one way of asking a question and getting the settled chat state back.

In RateReplyTest the test builds the conversation with app.conversation() and casts chatController.get() to ChatViewModel. It then dispatches OnQueryChanged and OnSendMessage(AttachmentSource.INPUT) to the store and calls app.awaitMain(20_000) until the messages are non-empty, streaming is over and the last ChatUIItem has an agentMessage. CopyReplyTest, ReplySourcesTest and ImageGenerationTest each carry their own copy of this, and some of them compare against the message count before sending rather than checking for non-empty. That count check is the safer one because it also works for a second question. So I am moving it onto LoginHome as chat() and ask(text), and ask returns the GrokConversationState.

RateReplyTest still needs its local state() function, because it reads feedback later on. It keeps that function on top of app.chat(). It also keeps messages.single(), which still holds because it asks only once. Once the helper exists, the three app.conversation imports are no longer needed. The existing assertions on feedback and the recorded event should pass without any change.